In the pickup code list, a row that was last bound to an expired code and is then reused for a code that has been taken or refunded does not show the "taken on" or "refunded on" date. The date line stays hidden even though its text is updated. That row should show the date so users can see when their pickup was collected or refunded.

In the else branch of the bind in PickupViewNewHolder, which handles taken and refunded rows, the code clears the pickup click listener, hides freeIcon, greys codeText, and sets expiredText's text for status "200" or "208". It never touches expiredText's visibility, and the old comment says so outright. An expired row can hide expiredText, and that probably happens in the other branch. When the holder is recycled from an expired row into a taken one, the new text lands in a view that is still hidden. The fix I want is to set the view to VISIBLE right next to each setText for "200" and "208". I'm not setting it once at the top of the branch, because other statuses deliberately keep the text from the last bind. Showing a view whose text hasn't changed could bring stale text back.

The test binds an expired code first: status "203", buyType "1", dayToExpired -1. It then binds a taken code to the same holder. It should assert that expiredText is VISIBLE and reads "Collected on 2026-01-02 10:00". That pins down the exact recycling order that breaks today.